The JSON parsers for ads expose array parsing under different, type-specific method names, so callers must know which name each parser uses. I want one consistent array-parsing entry point across the parsers, with results and collected provider errors unchanged.

Right now AdvertisingParser calls adsProviderParser.parseProviders for providers and statsParser.parseStatistics for statistics. parseProviders carries @Override, so the JSONParser base apparently declares a provider-specific method, which is an odd fit for a generic JSONParser<T>. I'm moving both call sites to a single parseArray name that the base type defines. I'm keeping the existing per-parser logic rather than adding wrapper methods that forward to the old names. AdsProviderParser still resets parseErrors to a fresh list on every call, so getParseErrors only reflects the latest batch. Its doc comment needs the new method name. isObjectNotEmpty loses its @Override, since the base probably no longer declares it. I still need to confirm that in JSONParser.

The error setter in withType becomes setType, so AdError.ProviderParseError needs the matching rename. Any other callers of setAdType, parseProviders or parseStatistics still need a look. A test should pin down three things: provider and statistic arrays parse to the same objects as before, malformed providers still show up in getParseErrors for only the latest call, and withType stamps the type on every collected error.